On the TalneVo checkout screen, the plan card always looks the same and has no way to show or hide its details. Users should be able to tap the card to expand or collapse its details. The choice should stay in place across configuration changes such as rotation, not reset.

TalneVoCheckoutViewModel exposes one stream, `state`, backed by a SingleEventLiveData. That type fits one-shot results and errors from the fetch that `initScreen` starts. It does not fit a lasting UI flag: a new observer would probably not get the value again after rotation. So the expanded/collapsed flag needs its own holder that keeps its value. A plain MutableLiveData starting at false, exposed as read-only LiveData, does that and survives configuration changes along with the ViewModel. Folding the flag into TalneVoState would mix it with fetch results, and `initScreen` would overwrite it.

The toggle sets the value to `value != true`, so a null value counts as collapsed and becomes true. The fragment or layout still has to observe `expanded`, call the toggle on tap, and show or hide the details. A test should check that the flag starts false, flips on each toggle, and keeps its value for a late observer.